The quota update in UpdatingStateTaskItemCallbacks refers to RxJava's main-thread scheduler and no-op error consumer through opaque names like io.b.a.b.a_2 and a_2. The code is unreadable and fragile. Readers should see which scheduler and which error handler are meant, consistent with the rest of the app.

Right now the quota fetch for a task suite pool observes on a scheduler obtained from io.b.a.b.a_2.a(), and it subscribes with a lambda that calls mUpdateProjectQuotaCallback.update(poolId, quota.orElse(null)) plus an error consumer from a_2.b(), which is imported from io.b.e.b. Nothing in those names says that this is the Android main thread and an empty error handler. The same cryptic references show up in the map selector activity and the settings fragment, similar ones (yf.a_2 and dg.a_2) show up in the presenters, and those are being moved to AndroidSchedulers and Functions. I want this file to match them.

So I import AndroidSchedulers and Functions and call AndroidSchedulers.mainThread() and Functions.b(). I leave the chained .a(...) operator calls alone, so behaviour should not change. The update still lands on the main thread with the same poolId key, and a null quota is still passed through. A test should check that the callback fires on the main thread with poolId and the unwrapped quota.